When the report card list for a tab cannot be loaded (for example, the class list has fewer entries than the tab's position), the screen shows a server error toast and then a blank list, with no hint of why it is empty. The error is also not logged. The screen should log the failure and show the usual "no report card" notice instead of blank space.

Right now setRecyclerVAdapter guards the lookup with null checks on TryActivity_ReportCard.tryReportCard_classesArrayList and its get(position) entry. But get(position) itself throws when the list is too short. The catch block then calls e.getStackTrace(), which only returns the array and logs nothing. It shows Constant.server_error as a toast and returns an adapter over an empty ArrayList. So the user gets a toast that goes away and then a silent empty RecyclerView.

I'll switch to e.printStackTrace() so the failure actually shows up in the log. In the catch I'll make ctv_no_asignment visible with the text "No report card available" and the ic_no_report_card drawable on top, then still return the empty adapter so the RecyclerView has something to bind. I'm keeping the try/catch rather than adding a size check, since that is a separate fix. The catch also handles any other exception thrown while building the list. One risk is that ctv_no_asignment must already be bound before setRecyclerVAdapter runs, or the catch will throw. I need to check the order in onCreateView. A test should create the fragment with a position past the list's end and assert that the notice is visible and the adapter is empty.